The camera screen's setup and tap-to-focus callbacks depend on shared runnable classes that also carry many unrelated third-party library cases naming classes the build cannot resolve. The camera code should compile against public CameraX types only, while still opening the back camera once the provider is ready and reporting whether focus-and-metering succeeded, with any failure reported as false.

Right now CameraController uses two inline lambdas. The first, run when ProcessCameraProvider's future completes, stores cameraProvider and then calls bindUseCases with DEFAULT_BACK_CAMERA and the surface provider. The second, run when startFocusAndMetering completes, logs the outcome and calls onResult with isFocusSuccessful, or with false if the future throws. DelegatingRunnable's kind 0 already does the same focus reporting. Its cast targets (CancellableFuture, CompanionHelper.focused) should become ListenableFuture and FocusMeteringResult.isFocusSuccessful. Its other kinds, and ActionRunnable's library kinds, are what pull in the unresolvable classes.

I'm moving those library kinds out of the build so any other kind does nothing. The controller then passes DelegatingRunnable(future, this, onResult, 0) and ActionRunnable(1, this, surfaceProvider) instead of repeating the logic inline, so each callback lives in one place. Argument order matters: receiver is the future, argument is the controller, extra is onResult. controller.tag has to be reachable from DelegatingRunnable. I still need to check that ActionRunnable's kind 1 stores the provider before binding, since binding reads it. Tests should pin down three focus cases: success gives true, failure gives false, and a thrown get gives false. They should also check that initialisation binds the back camera exactly once, after the provider is set.